When a controller writes null into a dynamic-choice slot that carries a status, the stored value keeps whatever range the old choice happened to have, not the slot's range. In the field editor, the null checkbox and text editability then behave inverted. A nulled choice should keep its current key in the slot's proper range, with null status.

Right now, a null value on a BStatusDynamicChoice just rewraps the old getValue() with BStatus.nullStatus. That skips rangeFor entirely, so the range stored with the value can drift from what the slot defines. The non-null path builds the choice through rangeFor and wraps it with the single-argument constructor, which leaves the status implicit. The field editor test shows the symptom. For the Mode component's Preset, which the controller made null, the editor should not be editable, and pressing the null checkbox should make it editable. Today the expectations are the other way round. That probably comes from the nulled value's state not matching the slot.

I want one construction path. I take the old choice from either wrapper, reuse its key when the value is null, and always build the choice with rangeFor. Then I wrap it with an explicit status: nullStatus for null, ok otherwise. A plain BDynamicChoice has no status to carry, so null still yields null there. The test flips both editability assertions. It keeps the checks that an empty range has no drop-down and that OperatingMode still has one.